Each greenDAO-generated DAO binds entity fields into an insert statement in two separate places: once for the Android SQLiteStatement and once for the DatabaseStatement abstraction. The two hand-expanded copies have to be kept identical by hand, and in NotificationMsgDao that means thirteen columns, two boolean flags and a timestamp. If they drift, inserts behave differently depending on which statement type is used. Each DAO should define its column binding once, so that both overloads write the same values and only one copy needs maintaining.

Right now, bindValues(SQLiteStatement, NotificationMsg) clears the bindings. It then binds columns 1 through 13: nullable Long and String fields only when they are non-null, the two push-related booleans as 1L or 0L, and the timestamp as a long. The class also imports DatabaseStatement and probably has a matching bindValues(DatabaseStatement, NotificationMsg) overload that does the same work. That duplication is the problem. Any schema change has to touch both bodies, and nothing checks that they agree.

My plan is to make the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. I like this better than the reverse direction, where the DatabaseStatement version would unwrap to SQLiteStatement. The abstraction is the general path, and the wrapper simply forwards calls to the underlying statement. The clearBindings call and the null checks then live only in the DatabaseStatement overload, so I need to confirm that overload still calls clearBindings first and binds the same 13 indices. Otherwise a reused statement could keep stale values for columns that are null this time. I'm applying the same one-line delegation to LoadHistoryDao, LpDataDao, ReveivedNotificationDao and LastWatchJokeDao, and each one needs the StandardDatabaseStatement import.

For tests, I want to insert a NotificationMsg with several null String fields, both booleans true and then both false, and a known timestamp, going through the SQLiteStatement path. Reading it back should give the same nulls, booleans and timestamp. A second insert that reuses the statement with different nulls should show no leftover values from the first insert.